The Learn entry on the home screen does nothing today, because only the quiz action opens a screen. Users need a Learn view that lists every word as a card with its fields, so they can browse them and tap a card to hear the word spoken.

Right now startActivity(CoreAction) in StrictHomePracticeSelectDialogActivity only starts QuizActivity for Action.START_QUIZ. Every other action that is not SHOW_PREFERENCES returns without doing anything, so Learn is dead. I want a new screen that goes through app.getDataSource(). For each element it inflates a card, writes each of getDataFields() on its own line, and hands the card to app.onFillCard so the application can attach behaviour such as speech on click. Instead of adding another if per action, I fold the dispatch into the existing non-preferences branch: quiz goes to QuizActivity and anything else goes to the data screen. For now that is only Learn, but it is worth keeping in mind for any action added later.

The test opens Learn from home and finds the card by its description. It checks that the card's text is the word, its part of speech and the description joined by newlines. It checks that the number of cards in the parent equals the data source size. It then clicks the card and expects "river" to be the last text spoken by the TextToSpeech shadow. The sound and media stubs keep their no-op behaviour; only their comments change, since speech comes from onFillCard and not from them.